Old-log cleanup in LogUploader calls utilcode helpers by unclear short names (a class `d`, and `g.a`) that don't say what they do and don't match the library's public API. The cleanup should call the library's real, named file-listing and time-span utilities and keep the same behaviour.

Today deleteOldLogFile imports `com.blankj.utilcode.util.d` and calls `d.a(externalBaseDir, true)` to get a recursive list of files. It then calls `com.blankj.utilcode.util.g.a(new Date(), lastModifiedDate, 86400000)` to get each file's age in days, and deletes the file when that age is greater than `days`. Those names are unclear and hard to maintain. Other files in the project are moving from `g` to `TimeUtils.getNowString` and `getChineseWeek`, so I'm moving this one too. I'll switch to `FileUtils.listFilesInDir(dir, true)` and `TimeUtils.getTimeSpan(now, lastModified, 86400000)` and drop the `d` import.

I'll use fully qualified names, matching how the time call is already written here. The arguments stay the same, including the 86400000 ms day unit and the order of `now` and then the modified date, so the sign of `diff` and the `diff > days` comparison are unchanged. I still need to check that the utilcode version on the classpath really exposes these signatures and that `listFilesInDir` doesn't return null for a missing directory. A test should show that files older than `days` are deleted and newer ones are kept.